In the list of coupons that cannot be used on an order, rows show the wrong layout after scrolling. Margins, the expiry-countdown mark, the bottom conditions area and the top background from one coupon carry over to other coupons in the same rows. Each row should always show only its own coupon's state, wherever it sits in the list and however far the user has scrolled.

The adapter's convert sets view state only on some branches and relies on the view's defaults for the rest. Rows are recycled, so a leftover state persists. Margins are set only when layoutPosition is 0, so a recycled first-row view keeps its 10dp top margin at any other position. The countdown mark iv_occua_cmark is set per value of cutdown (0, 1, 2), and other values hide it. If the 0/1/2 branches only change the background and never make the view visible again, a mark hidden once stays hidden. That probably needs a check against the when branches. The same holds for the conditions block. When there are no conditions, it hides cl_occua_bottom and gives cl_occua_top the fully rounded background. When there are conditions, nothing puts those back.

The fix is to set every piece of state on every bind. I add an else branch that sets the 10dp left and right margins with a zero top. Before the when, I make the mark visible with setGone(..., true), and the else path hides it again. In the conditions-present branch, I show cl_occua_bottom and give the top the item_left_right_top_corners background. Resetting defaults in the layout would not help, since it is the reuse that causes the bug. A test should bind a view as position 0 and then rebind it at another position, check that the top margin is gone, and check that the mark and bottom area come back after being hidden.